The register page needs to save the nickname and birthday the user has typed so they are still there when the user comes back to it. LoginModuleManager currently offers no way to cache or read back these values under the names the register page calls (get/setCacheRegisterNickName, get/setCacheRegisterBirthDay).

LoginModuleManager already keeps the register form in PreferenceStore. setRegisterName writes under REGISTER_INFO_NAME_KEY, and there is a matching getRegisterName and getRegisterBirthday, so a setter for the birthday probably exists as well. The register page wants to cache the typed nickname and birthday under its own names so they come back when the user returns to the page. I could add separate preference keys for the cached values. That would leave two copies of the same field that can drift apart, and the register flow would have to decide which one to trust. It is better to have the cache accessors delegate to the existing register-name and register-birthday accessors, so both sets of names read and write the same keys. The doc comment should say so plainly.

There are edge cases. A null or empty value behaves the same way it does through the existing setters, whatever PreferenceStore does with it. Clearing the register info also clears the cache, because the keys are shared. A test should check that setCacheRegisterNickName shows up in getRegisterName and the other way round, and the same for birthday.